ReservationService and several sibling service and API interfaces (flow, online service, feedback) declare their return types with an unclear type, g_2, imported from f.a. Callers cannot tell from the signatures that these methods return RxJava observables, and code written against the standard RxJava API does not line up with these declarations. The interfaces and their implementations should declare the standard RxJava Observable directly, so the service layer reads plainly and works with normal Rx operators and subscribers.

Today every method in ReservationService returns g_2 wrapped around a BaseResponse: queryReserveRecords, bindVehicle, getCarCondition, queryMaintainHistory and createReservation. The type comes from the import f.a.g_2, and its name says nothing about what it is. The same type shows up fully qualified in FlowApi, OnlineServiceApi, FeedbackApi and FlowApiImpl, and imported in implementations such as ReservationServiceImpl. From how it is used it is probably the Rx observable. I still need to confirm that callers treat it like one before I change its name.

The fix is to use io.reactivex.Observable throughout. I will import it in the files that already import g_2, and write it fully qualified in the files that already qualify it, so each file keeps its current style. One option is to leave g_2 alone and add a thin adapter or alias. Java has no type aliases, though, and an adapter would keep the unclear type alive and add a layer for nothing. Renaming at the declaration is the clean route. Interfaces and implementations have to change together, or the @Override signatures stop matching. Parameter lists, parameter names and the parameter maps built in the implementations stay exactly as they are.

Other callers need a look as well. Presenters or view models that store or subscribe to these results may mention g_2 or use method names that only exist on it, and they must move to the standard Observable API. Any remaining f.a imports should be searched for and removed. A test should show that each interface method compiles with Observable as its return type. It should also check that a mocked service emitting a BaseResponse reaches a standard Observer unchanged, both for a paged result and for a plain Object result.